Boolean flags saved to the local database come back as false: a card, chapter, flashcard, review or user setting stored with Status (or Isproduct, Deleted and the like) set to true reads back false. Deleting by a comma-separated list of flashcard ids removes nothing once the list holds more than one id. A failed batch insert should leave nothing half-written and should not leave the database open.

In CardStore the row mapper reads column 1 as a string and passes it to Boolean.parseBoolean. That returns true only for the text "true", ignoring case, but the stored value for a true flag is probably "1", so every true flag reads back false. I will accept "1" as well as "true", so rows written either way still map. The same mapper pattern appears in ChapterStore, FlashcardDao, ReviewDao and UserSettingDao, including the extra flags Isproduct, Isfile, Deleted, Isspecial and Isreviewagain, and they all get the same treatment. The insert method's catch block calls setTransactionSuccessful before endTransaction. That commits whatever rows got in before the exception, and the database is never closed on that path. I will drop the success call so the transaction rolls back, and close the database there.

deleteByFlashcard builds "flashcardid IN (?)" and binds the whole string, such as "7,8", as one argument. SQLite then compares it as a single value, so a list matches nothing. Pasting the ids straight into the SQL would be shorter, but I would rather keep binding. I will split on commas, emit one "?" per piece with TextUtils.join over Collections.nCopies, and pass the split array as arguments. A single id still gives one placeholder. ChapterStore, ReviewDao and FlashcardDao get the same fix. Tests should check that true flags on every entity read back true, and that deleting with several ids removes rows for each of them.